The conversions dialog, and the sibling dialogs built the same way, subclass a base type and override methods whose names are opaque: d_2, D0, H0, x0, with calls to A(), b2(), j2(), Z1(), Y1() and i2(). Nobody can tell which lifecycle step each method is, and the classes don't read as ordinary androidx dialog fragments. I want each dialog written against the standard DialogFragment lifecycle and calls, so it can be maintained and reviewed. What the user sees must not change: the same size and position, the same tag reporting, and the same dismissal after a restore.

Right now ConversionsDialog extends androidx.fragment.app.d_2. D0 calls its super and then j2(0, R.style.Dialogtheme). H0 inflates dialog_conversions, sizes the dialogtop2 panel to 90% of the display using A().getWindowManager(), and hands the view to DialogLayouts.setupConversions. It then takes b2() as the Dialog and places its window top-left at 5% offsets. When savedInstanceState is non-null it calls Z1(). onClick casts A() to TagSelectionListener, reports the tag and calls Y1(). x0 calls i2(false) when b2() is null. These bodies match the DialogFragment contract exactly: onCreate with setStyle, onCreateView, getActivity, getDialog, dismissAllowingStateLoss, dismiss, and onActivityCreated with setShowsDialog. The problem is naming, not logic.

So I'll rewrite each override and call under its real lifecycle name and leave the bodies as they are. I considered adding thin readable wrappers over the short names, but that keeps the unclear base type in place. Extending DialogFragment directly removes it. The view wiring changes to fenterio.scientificcalculatorpro.SetDialogFragment.setConvDialogFragment(view, this). I still need to check that this entry point exists and does what DialogLayouts.setupConversions did. The comment that mentions Z1() needs the new name too. The same mapping applies to LogicHelpDialog, InterMessageDialog and DeleteWarningDialog and to the other dialogs. Each one should map the same old name to the same method, including F() to getArguments() and h2(false) to setCancelable(false). Any leftover short name would stop compiling once the base class is gone.

Some edge cases have to carry over unchanged. A restore from a saved Bundle dismisses the dialog with state loss allowed, while a first creation skips that. The listener cast still throws ClassCastException if the host activity doesn't implement TagSelectionListener. The null check only covers a missing activity, and a view with no tag still fails at toString. onActivityCreated still turns off showsDialog before calling super when no dialog exists. onCreateView still calls getWindow on getDialog() without a null check. That path deserves its own look, separate from this rename.

A test should pin down the geometry: a 1080x1920 display gives a 972x1728 panel at (54, 96). It should check that tapping a tagged view passes that tag string to the host and dismisses the dialog. It should check that a dialog recreated from saved state dismisses itself. It should also check that the style is Dialogtheme. Running the same checks on the sibling dialogs would catch any method mapped to the wrong name.